The shop's test server starts almost empty, so form tests must create a seller's freight template or a category's sale property themselves before they can pick one. That hides whether the app handles data as it really arrives from the server set up on the web. The server's first data should already hold what a seller has: a freight template, the yarn category's sale property (包装) with its values, and seeded products. The freight-template and specs tests should use that data, and the template test should check for the template's known id.

Right now the buyer-paid-freight test calls server.add("template", …) to make a 江浙沪包邮 template for account 1001. It picks that template in the form and checks that the held product carries whatever id server.add returned. The specs test goes further. It adds a 包装 prop for category 10201, then uses server.change to attach a propList with vids 6001 and 6002 to the prop. That mimics how the server's keeper sets sale properties up. Both tests build their own world because the server's starting data has none of this.

I want these tests to start from the server's first data, as the seller would after setting things up on the web. Once the seed holds a template named 全国快递 首件10元 with id 7301, the freight test can tap that name, see it on the form, and assert "deliveryTempId":"7301". It no longer needs an id returned at runtime. In the specs test I can drop the prop creation. The rest of that test still needs a look: it probably taps the pack values by name, and those values must match what the seed gives the yarn category's 包装 property.

The seed itself lives elsewhere and has to change with this. It needs the 7301 template attached to the seller's account, and the yarn category's sale property with its values. Other tests lean on the same first data: products for editing, taking off shelf, and market filtering. So whatever I seed has to keep their counts and names consistent. The tests should pin down a few things: the "请选择物流模板~" prompt still appears before a template is chosen, freightType is "2" once the buyer pays, and the chosen seeded template's id ends up on the published product.